The shared test helper for the Robolectric suite falls short in three places. The stub server is started only once per JVM, so a test that runs under native graphics gets its own sandbox and cannot bring up a server on the port the app expects. Screens that finish are never destroyed, so a test cannot check that a finished screen goes away while the sign-in screen stays open. Waiting on the main looper never moves the device clock forward, so delayed work such as frames and Picasso handing over loaded images never runs. Tests need all three to reflect device behaviour.

Today the helper holds the stub server in a static field and starts it only when that field is null. Robolectric gives a test with a different graphics mode its own sandbox and its own copy of this class. In that sandbox the field is null again, but the port from util.Path is still held by the server of the first sandbox, so the second start would collide. Fixing this needs a handle that both sandboxes can see. System properties are shared across the JVM, so I will keep a stop action there. When `server()` runs, it reads the holder and compares it with the stop action this sandbox stored. If they differ, the port belongs to another sandbox, so I run that sandbox's stop and then start our own server. A static field alone cannot do this, because each sandbox has its own. A plain flag would not be enough either, because the new owner has to actually free the port.

`start` currently builds the activity with `setup()`, keeps only the instance, and drops the controller. Without the controller I cannot drive pause, stop and destroy later. So I will keep each controller in a list. I will also add a step that walks a copy of the list and, for each controller whose activity is finishing, runs pause, stop and destroy, removes it, and then idles. This is Android's part once the next screen shows. Tests start the next screen first and then call this step, which is the order a device would follow.

`device()` begins each test, so I will clear the list there. Earlier screens belong to an application that no longer exists, and destroying them would touch stale state.

`idleUntil` currently sleeps 10 ms and idles the looper on each pass. The looper's clock never advances, so a task posted with a delay waits forever. Picasso's delivery of images is one such task, and so is frame work. I will advance the clock with `idleFor` by the same 10 ms after each sleep. That keeps device time roughly in step with real time that background threads spend. The image-waiting tests and the screenshot runner's settle step can then rely on it.

The callers that need changing are the sign-out and expired-token tests, which start LoginActivity, destroy the finished screens, and assert that login is not finishing; the expired-token test also asserts that main is destroyed. The home test waits until the placeholder drawable is replaced, and the screenshot runner's settle step moves onto `idleUntil`. The franchise test under NATIVE graphics also needs a check: it must run after a legacy-mode test and still reach its server.